Three static helpers in TypeOps have names that describe something other than what they do. lowerBoundTypeOf actually returns a captured type. expandedClassOf returns a captured type's lower type. typeAliasExpansionOf returns its captured constructor. Readers of the type-operations code get misled by these names. Rename them to match their behaviour, with no change in what they do.

In TypeOps, lowerBoundTypeOf(ops, type) converts the plain type with asSimpleType and returns it only if it is a CapturedMarker, otherwise null. That is a captured-type check, not a lower bound. expandedClassOf casts to LegacyCapturedType and returns its lowerType. typeAliasExpansionOf returns the constructor cast to CapturedConstructor. Neither has anything to do with class expansion or type aliases. The callers in TaggedValue already use accurate names: asCapturedType, getLowerType, getCapturedConstructor and isCapturedType. So the mismatch is only in the helper names. I'll rename them to capturedTypeOf, lowerTypeOf and capturedConstructorOf so they match the interface methods they back.

The bodies stay exactly the same. This is purely a rename, not a reshaping of logic. Besides the definitions, the internal call in isProjectionNotNull has to use the new constructor helper. The TaggedValue overrides have to switch to the new names, including the null-guarded call in isCapturedType. Other call sites elsewhere in the project still need a search, because any leftover reference will fail to compile. The rename changes no behaviour, so existing tests covering captured types should pass unchanged. Beyond compiling, nothing new needs pinning down.